In the patient picker used for group messaging, a recycled row can show a tick that its patient does not have. This happens, for example, after a search reloads the list. Each row's checkbox should always reflect that patient's own checked state, so a doctor never sends to the wrong people by mistake.

In onBindViewHolder, PatientAdapter hides or shows holder.radio and attaches an OnCheckedChangeListener. The listener writes the checked state to the patient at this position and asks the activity to refresh its count. Nothing ever sets the box's checked state from the patient, though. A recycled holder therefore keeps whatever tick the previous row left on it. After the list reloads, a patient who was never chosen can appear ticked. That is misleading and risky before a mass send.

The fix is to call setChecked with list.get(position).isCheck() on every bind. I call it after the new listener is attached, so that firing it harmlessly writes the same value back to this position's patient. Setting it before the new listener would instead fire the old listener and write into the previous row's patient. Nulling the listener first would also work, but it adds code for no gain. A test should tick one row, run a search so the list reloads, and assert that the remaining row's CheckBox is unchecked.